The ad event callback is called by inconsistent names: some listeners use one spelling for clicked, closed, impression and opened, and others use a different one. Every ad listener should report these four events through one set of names that matches the SDK's AdListener events, so forwarding stays clear and consistent.

Today NativeAdListener2 overrides onAdClicked, onAdClosed, onAdImpression and onAdOpened from AdListener. Each one calls super, then, if its listener is not null, forwards the event as onAdsClicked, onAdsClosed, onAdsImpression or onAdsOpened with false. Other listeners such as NativeAdmobListener call the same AdsEventCallback through onClicked, onClosed and so on. With two vocabularies for one callback, it is hard to tell which override receives which event. I want the callback names to mirror AdListener exactly, so every forwarding line reads onAdX to onAdX. I am not keeping the old names as aliases, because that would keep both vocabularies alive.

The null guard, the call to super and the false argument stay as they are; only the called method changes. This must land together with every AdsEventCallback subclass and every caller, including the delegating and forwarding callbacks, or the build breaks. The compiler should flag any that remain. A test should check that each AdListener event reaches the matching callback method once with false, and that nothing is thrown when the listener is null.